The ad listener used when the user first taps the find tag tab in MainActivity has a misleading name that suggests login handling. It should be named for what it actually serves, the find-tab interstitial ad, so readers are not sent looking for login logic that isn't there.

In MainActivity, the tab click handler reports "click_tab_tag" and, when adsInitialized is false, builds an AdManager, gives it a MainLoginCallback as its callback and calls showInterstitialAd. That class implements AdLoadListener and holds the MainActivity, so it is an ad-load listener for the find tab, not a login callback. The name is the whole problem. I'll rename the class to FindTabAdListener and move it within the listeners package, keeping its constructor and activity field as they are, then update the import and the construction site here. Behaviour stays the same: the same condition, the same interstitial call, the same activity passed in.

Other references to MainLoginCallback elsewhere in the project still need a search, since a leftover import would break the build. There is nothing new to test beyond compiling. At most, a check that the find-tab click still triggers the interstitial when ads are not initialized.